The message-tab test does not check the muted-conversation case. When a conversation is set to no-disturb, new messages from it should not raise the tab's unread count. Instead the row should show its "[n条]" prefix and a visible dot. The row's slide-out delete button should also read 删除. The test needs to cover both of these so the message list can't silently regress.

MessageTabTest already drives a real chat. Carol's answer becomes a conversation, the tab badge counts unread messages, and the stick button reorders rows. At the end, clicking btn_del on the second row empties that conversation's latest message in ChatPeopleDB. Nothing exercises no-disturb. I'll mute Carol inside the existing try block, while her connection is still open. I'll set the flag the same way her chat settings switch does, through ChatPeopleDB.updateChatPepoleNoDisturb("10003", true), rather than driving the settings screen. That keeps the test focused on the message tab. Then she sends "muted". I expect her row to stay first and read "[1条]muted", with the other row still "see you at eight".

For the dot, visibility alone is too weak. A view can be VISIBLE and still have zero width or no background. So I'll assert that tv_no_disturb is VISIBLE, has a width greater than zero, and has a background, which shows it actually renders. After Carol disconnects, I'll assert that btn_del's text is "删除" before clicking it. That catches a missing or wrong label on the slide-out. The existing check that the 10002 conversation's latest message becomes empty stays. The class comment needs updating to describe the muted row and the 删除 button. The circle-request test gets a similar label and size check.